The theme-details mapper no longer matches the entity classes it builds. The footer entity's store-details argument and the advanced product flag are now named differently, so the mapping code fails to compile. It should build again with the same values carried across.

ThemeDetailsMapper converts the network model into entities. It passes the footer's store details as `storeDetails = StoreDetailsEntity(...)` and the product card flag as `show_add_to_bag_on_product_card = ...showAddToBagOnProductCard`. The entity constructors now call these parameters `storeDetailsEntity` and `showAddToBagOnProductCard`. The Product one moves from snake_case to camelCase, matching the model property it reads from. Because the mapper uses named arguments, the old names no longer resolve.

The fix is to rename the two named arguments and keep the values as they are. That means the nullable `storeDetails?.heading` and `description` reads, and the `advanced?.product?` chain. I could rename the entity parameters back instead, but the camelCase names fit the rest of the entity code. Any other callers or serialization keys that use the old names still need a look. A mapper test should check that heading, description and the add-to-bag flag come through, and that they are null when the source is missing.